Calls that dispatch events through the form's frame are rejected. Selectors 14 and 15 expect a form instance, a component and strings, but callers pass a component, an event name string, a third argument and an Object[] of event arguments. Valid dispatches therefore return a wrong-type code. Both selectors should accept that argument shape, and selector 15 should still take any type in one position.

Today selector 14 in the four-argument match requires arg1 to be an ImportF5H20C (an unclear type name, probably the form module class), arg2 a Component, arg3 a String and arg4 a String. Selector 15 checks the same first three and accepts any fourth. Both are shifted against the real call shape: component, event name, a third value (a String for 14, anything for 15), then an Object[] of arguments. I am fixing the checks rather than reordering at call sites, because callers already pass that order. Each failing position returns its own negative code, -786431 for the first and -786428 for the fourth, so the codes must line up with the new positions. For selector 15 the unconditional check moves from the fourth argument to the third. The fourth becomes an Object[] test.

The sibling frame classes that use the same selector numbering need the identical change. Otherwise dispatch behaves differently from form to form. Tests should pin down the cases below.
A component in the second slot fails at position two.
A string in the fourth slot fails at position four.
A well-formed call to 14 returns 0 and sets pc to 4.
For 15, a non-string third argument passes while a non-array fourth still fails.
A direct call with a non-string third argument should raise WrongType naming dispatchEvent at argument 3.